Our UI tests drive the app by calling click methods straight on views and lists. That fires the handler even when a real user could not touch the control: it may be hidden, disabled, not yet laid out, or a list row that is not on screen. So tests can pass for screens that are actually broken. Every tap in the suites, including this job-requirement test, should only succeed when a person could really make it, and should fail clearly when they could not. Behaviour of passing flows should stay the same.

In this test, every interaction goes through `performClick()` on whatever `findViewById` returns. That covers the Me tab child of `main_bottom_bar`, the `rv_my_application` row, `register_btn`, the picker fields, the multi-choice `btn_ok` inside a fragment's view, and `btn_realease`. The one list interaction is `rows.performItemClick(null, position, position)`. `performClick()` runs the listener whatever the view's visibility, enabled state or attachment. `performItemClick` with a null view never touches a real row at all. The sibling suites do the same thing. ResumeTest and ClientCompanyTest build a fresh row with `getAdapter().getView(i, null, list)` and pass that detached view in. A test can therefore "tap" a gone button or a row the user would have to scroll to, and nothing notices.

The cause is that the suites lack a shared notion of "a user taps this". Each call site picks the raw framework method. The fix is to route every tap through `AppDriver`, which already owns `login`, `follow`, `waitFor` and `idleFor`. Views go through a view tap, and list rows go through a row tap that takes the list and the adapter position. Inside those helpers I can require the view to be non-null, attached, shown and enabled before clicking. For rows, the helper can find the child actually on screen for that position, or scroll to it first, and then fire the item click with that real view. I'd rather do this than sprinkle `isShown()`/`isEnabled()` assertions at each site. There are dozens of sites across at least four test classes, and one helper keeps the rule identical everywhere and gives one clear failure message.

Positions need care. Here the position already adds `rows.getHeaderViewsCount()`, so the row helper must treat its argument as a position in the `ListView`'s own adapter, headers included. It must not subtract the header count again. ResumeTest's `pick` and ClientCompanyTest's row finder compute indexes by walking the adapter. Those lists probably have no headers, but I should check that each one agrees with what the helper expects. A null from `findViewById`, for instance when `rv_my_application` has not been inflated yet, should fail inside the helper with a readable message, not as a bare NullPointerException.

Some flows depend on state changing between taps. In ClientCompanyTest, `register_btn` is tapped once to enable editing and again to save. The `multi` branch taps `btn_ok` in a dialog fragment right after picking. If any of these controls is disabled or not yet shown at that moment, the stricter tap will now expose it. That is the point, but where a wait is legitimately needed I'll add an `AppDriver.waitFor` and not loosen the helper. The refusal checks in `release` still expect the toast text, so the button must stay tappable on an incomplete form. Only validation should reject the input.

The rest of the work is mechanical. I replace each `performClick()` and `performItemClick` in this file, ResumeTest, CommunityTest, ClientCompanyTest and any other suite with the matching helper, and I leave assertions, waits and `follow` calls alone. `button(expert, R.id.btn_recommend)` and the tab-layout children in CommunityTest and ClientCompanyTest go through the same path.

For verification, the existing scenarios should still pass unchanged. That shows the real screens expose every control the flows use. I also want the helper itself pinned down: tapping a view set to gone or disabled must fail rather than fire, and a row tap must deliver the on-screen row view, not null, to the item-click listener.